The reply to a channel notification preference request is parsed, but every field is kept only as raw unknown data. The app cannot read the command to run or which channel the reply concerns. Without those, it cannot act on the reply or update the channel's page after the change.

Right now ModifyChannelPreferenceResponse declares no fields of its own. When it is parsed, it stops at tag 0, and every other tag goes to storeUnknownField. So the command in field 1 and the channel string in field 2 are stored as opaque bytes. To use them, I add a ProtoMessage command, read through readMessage on tag 10, and a String entity, read through readString on tag 18. Those tags match field 1 as length-delimited and field 2 as length-delimited. All other tags still fall to storeUnknownField, so nothing else is lost. I also add plain callbackData and nodeData holders for the interaction and the renderer of the channel's new state. They are not parsed here, and the code that fills them still needs a look. The new ChannelPageModel key is probably what the entity string will be resolved against.

A test should pin down these cases. A reply carrying fields 1 and 2 gives a non-null command and the exact entity string. A reply with neither leaves both null. Unrelated fields still round-trip as unknown fields. The size and serialization code probably needs the two new fields too, and that still needs checking.